The download screen's transfer-progress panel does not receive its cancel and dismiss actions, or the composer, in the types the panel call expects. The screen should build and show the panel with working cancel and dismiss buttons while passing the same values as today.

Right now the composition computes title, status, items, byte counts, speed, elapsed time and the state flags. It then calls AbstractDecoder.ShowTransferProgress with cancelAction and dismissFunction typed as Action, and the composer passed as it is. The panel's parameters probably want the callback interface Z1.a_2 and the composer type K.p_2, so this call site does not match. I will cast both actions to Z1.a_2 and the composer to K.p_2. The trailing arguments 6, 0, 155648 and the null slots stay as they are.

A cast alone throws at runtime if the object does not implement Z1.a_2. So FunctionReferenceAdapter, which probably backs dismissFunction, also has to implement Z1.a_2, with c() forwarding to invoke(). I still need to check where cancelAction is created, because its class needs the same interface. A test should show the panel and confirm that both the cancel and the dismiss buttons reach their handlers with no ClassCastException.